The chapter list listener is being renamed so that a tapped chapter goes to `onChapterClick` instead of the generic `onChoiceSelected`. The zzim (bookmark) toggle call should take a callback lambda rather than a toggler object. Both matter because the click handler has to keep compiling and behaving the same once these interface changes land.

In `ClickHandler`, both chapter click paths cast `choiceHolder.listener` to `ChapterListCallback` and call `onChoiceSelected` with the item data, the binding adapter position and `position`. The first path takes the data from `choiceItem` and boxes the position through an `Any?` before casting it to `Int`. The second takes the data from `holder` cast to `ItemHolder`. The callback is being renamed to `onChapterClick`. I'll update both call sites to that name and keep the same three arguments, so the only thing that changes is the method name.

For the zzim path, `ticket.toggleZzim` is currently given a `ZzimToggler` instance. Its signature is probably changing to take a function, so I'll wrap the existing toggler in a lambda that invokes it. That also keeps the order stated in the comment: the fragment call runs before `has_zzimmed` is flipped. This probably needs `ZzimToggler` to be invocable, which I still need to check. A test should confirm that a chapter tap calls `onChapterClick` with the right positions, and that toggling sends `!zzim` with null treated as false.